When the SQL editor asks for parameter values and the connection is PostgreSQL, a typed value such as 1 compared with an int column fails, because it goes to the server as text. H2 quietly converts it. Parameters should bind as the column's type on PostgreSQL too, so that parameterized queries work there.

Today SqlUtils.setParameter binds null as a VARCHAR null and turns a plain java.util.Date into a Timestamp. Everything else probably goes through an ordinary typed setter. The values a user types into the editor are Strings, so PostgreSQL receives varchar parameters. In a comparison like id = ? against an int column, it then complains about mismatched operator types and does not convert. H2 does convert the string to the column's type. Parsing the text into a number or a date on the client would mean guessing the type. The better option is to send the String untyped with setObject and Types.OTHER, so that PostgreSQL infers the type from what the parameter is compared with.

I limit this to Strings and to connections whose getDatabaseProductName is "PostgreSQL". H2 and the other databases keep the path they use now. Null still binds as a VARCHAR null, and non-String values are unaffected.

The editor test needs to run against PostgreSQL, using a URL from the test.postgres.url system property. openEditor therefore gets an overload that accepts a ready AliasNode. The test should pin down that a typed number, bound to an int column, finds the right row. The table is created inside the tab's uncommitted transaction, so it probably disappears when the fixture closes.